The web OAuth screen that handles Twitter and Tumblr login, link, unlink and logout still calls the old `StreamzooApi` facade and the old country-code accessor. The rest of the app has moved to the renamed server API and session classes, so this screen needs to follow or it will not build against them.

The screen also starts loading the authorization page from a newly spawned thread. WebView only accepts calls on the thread that owns it, so this start is fragile.

The screen should behave exactly as before, built on the current API and session classes, with the page load made on the UI thread.

This activity routes on `purpose`. For "purposeLogout" it logs out, clears the session and finishes. For "purposeUnLink" it unlinks Twitter or Tumblr and clears the matching flag on the current `UserDesc`. For login and link it builds `authUrl` and the success and failure markers from server-provided URLs, then configures a WebView and loads the page. Every server touchpoint goes through `StreamzooApi`: logout, both unlinks, the login, link, success and failure URLs, the OAuth break-URL lists, and `loginUser("TW")` in the callback once the Twitter access token arrives. The Twitter login URL also appends `AppState.getCountryCode()`.

Elsewhere the codebase is being moved off these names. `NavigationHelper` and `ApiRequest` now call `ServerApi.loginUser` and `ServerApi.logAppLaunch` instead of `StreamzooApi`, and `Session` is giving way to `AppState`. This file must follow, so every `StreamzooApi` call becomes the same-named method on `ServerApi`. The country accessor becomes `AppState.getCountry()`. That name probably lives in the part of `AppState` I haven't checked yet, and I'll confirm it returns the same value the old `getCountryCode()` did, because the server reads `countryCode` from this query string.

I'm keeping this a mechanical rename rather than reworking the flow. The purpose dispatch, the `isTwitter()`/`isTumblr()` branches, the query parameters (`phoneType=android`, `countryCode`, `accessToken`), and the comma split of the break-URL lists with trimming at match time all stay as they are. If the renamed class's methods differ in signature or return type from the old ones, especially `loginUser` returning a boolean that gates `finishFlag`, the compiler will catch it. I'll still check that `ServerApi` exposes all the getters this screen uses.

The one behavioural change is how the page load starts. Right now `webView.loadUrl(authUrl)` runs inside an anonymous `Thread`. WebView is tied to the thread that created it, and Android expects its methods to be called there, so a call from a worker thread can be rejected or misbehave depending on the platform version. `loadUrl` is already asynchronous, so a background thread gives no responsiveness gain. The right fix is to call it directly in this setup code, which runs on the main thread. Posting to a Handler or `runOnUiThread` would work too, but it adds nothing when we are already on that thread.

One ordering detail follows from this. `applyLayoutMode(R.string.loading_with_dots)` now runs after `loadUrl` has been issued rather than racing a worker thread. Because `loadUrl` returns immediately, the loading state still appears before any page callback can fire, so `AuthWebViewClient`'s handling of the success and failure markers is unaffected. I'm not changing the fact that logout and unlink call the server directly before finishing.

A test should pin down the following. For Twitter login, `authUrl` is the `ServerApi` login URL followed by `?phoneType=android&countryCode=` and the `AppState` country. For link, it is the provider's link URL plus `?accessToken=` and the current token, with markers taken from the matching success and failure getters. Logout calls `ServerApi.logout()` and clears the session. Unlink sets the user's linked flag to false only when a current user exists. The WebView receives `loadUrl` on the main thread. An unknown purpose still sets `RESULT_CANCELED`.